The category list test, which checks filtering and sorting by popularity, can pass or fail by chance. With no stored location, the list's first order can match a popularity order. A wait after tapping a sort button may then be satisfied by the earlier reply instead of the one the tap requested. The test should start from a known located state, as the app has after the main screen stores the user's position. Every wait should then see a list order that only the intended request produces, so the sort checks mean something and stay stable.

Right now categoryListFiltersAndSortsByPopularity opens PrivilegeClassificationActivity with Categoryid "1". It waits until the list holds 8 rows and the banner has an adapter, then checks the banner count and taps the popularity control R.id.rq. Nothing sets a location first, so the first load uses whatever default ordering the screen falls back to. That order can coincide with a popularity order. When it does, a later wait for a popularity result cannot tell the fresh reply from the stale one, and the assertions may read a list the tap never asked for.

My fix is to put the test in the state the real app is in. MainActivity probably stores a PublicData under the "publicData" key in SharedPreferences. I build one for 深圳市 with a fixed longitude and latitude, serialise it with MyApplication.gson, and write it through SPUtils.setSharedStringData on the Robolectric application before the activity opens. The first load is then nearest-first, which the seed data makes differ from each popularity order. I also extend the initial wait so it holds until row 2's name is "湘里人家", the nearest-first arrangement. Counting 8 rows alone is not enough, because any reply has 8 rows. I prefer this to sleeping or counting requests, because it pins the actual visible order.

This belongs with matching work elsewhere. In PartnersTest, the stores get distinct createdAt values so each sort puts a different store first, and a small helper waits on that first row. AppTest's @Before sets the strawberry.api property to the current server, because a test with its own shadows runs in another sandbox and the property can point at another server. I still need to confirm the popularity waits further down key on row contents, not on counts alone.